The composition local that tells screens they are laid out for a wide window is called `darkThemeState`, although it has nothing to do with the dark theme. That misleads anyone reading or changing layout code, such as the deposits list's trailing spacer. It should be named for what it means, with behaviour unchanged.

The deposits trailing spacer reads `darkThemeState.current` together with `enabledState.current`. When `enabledState` is false and the flag is true, it adds the navigation bar's bottom inset, converted to dp, to the base height. The doc on the local already admits the name is wrong: the flag is true where the main screen uses a rail instead of a bottom bar and shows dialogs instead of sheets. Callers such as `AppNavigationBar` and the profiles screen already treat it as "wide screen". So the cause is only the name. I am renaming it to `LocalWideScreen`, a staticCompositionLocalOf with default false, and I am not adding an alias, which would keep the misleading name alive. Every reader changes with it, and the import in each file must follow. One profiles lambda imports from `app.ui.theme` rather than `app.theme`, and that path still needs a look.

The logic must not change. Here that means keeping the negation on `enabledState` and not on the renamed flag. The Sgb spacer negates the flag instead, and that still needs a look. Some comments and resources still say "dark", for example `Strings.stocksTitleDark`, and probably deserve a later review. A test should provide the local as true with `enabledState` false and check that the spacer grows by the converted inset, as in the comment's 104 dp example. In every other combination the spacer should keep its base height.